The three e-paper job tests each repeat the same setup in their own body: they mark the reader as logged in, write Indore (city 11) into the city table, and launch MainActivity. The detail and crop tests also each repeat the same code that opens the e-paper tab, finds the edition row, taps it and waits for the resulting link. Every copy has to be edited whenever that setup changes, so the shared steps should live in one place that all three tests use.

Right now each test builds the signed-in, Indore-chosen state by hand. It gets the application from RuntimeEnvironment, sets LoginPreferences.isLoggedIn, calls safeUpdate on the cityDataDao of a fresh DatabaseComponentImpl inside runBlocking with a CityDataEntity for Indore, and then calls launchMain. The detail and crop tests then open the bottom-nav e-paper item and wait for the EpaperFragment's recycler to show an "Indore City" row. They drain any started activities, click the row and wait for the next started Intent, each with its own private rows helper. In this file only the launch setup is duplicated.

I'll put one top-level function in a shared test file in the com.valbeto.epaper package that does the login and city write and returns launchMain's controller. Next to it goes an ActivityController extension that takes the host and the edition name and returns the link Intent. A base class would tie the three unrelated test classes together, and the tests already call top-level helpers like launchMain and waitFor, so top-level functions fit better. In this file I replace the setup with launchWithIndoreChosen and drop the imports it no longer needs: LoginPreferences, the database and network classes, CityDataEntity, runBlocking and RuntimeEnvironment. The other two tests should use both helpers, since the assertion on the link's data stays in the detail test. Behaviour must not change, so the existing tests passing as before is the check.